The helper classes wired up in the account web screen and its sibling screens have names that say little about where they belong or what they do. Some are shared-sounding names like back or confirm listeners, and some are unrelated names such as a seek task attached to a title-bar button. The device-id lookup used for WeChat payment also still comes from an old app-info library instead of the framework's shared utility package. The screens should use consistently named, screen-scoped handlers and the framework's device-id utility, with no change to what a user sees when paying, going back or confirming dialogs.

Today `AccountWebActivity` sets up its title bar in `onSetView` by attaching `AccountDividerClickListener` to the `TitleWithDividerView` divider and `AccountBackClickListener` to the left button. The WeChat pay path builds a `WxPayRequestListener` and hands it to `WxPayTask`. The argument array includes `DeviceInfo.getId(this.webContext)`, which is imported from `lib.kit.app.info`. The two dialog paths use a continue-study dialog: one wires `ExitDialogCancelListener` and `ExitDialogEnsureListener`, and the other wires `ConfirmDialogCancelListener` and `ConfirmDialogEnsureListener`, the latter with a callback.

The problem is naming and placement rather than behaviour. Names like `ExitDialogCancelListener` or `ConfirmDialogEnsureListener` read as generic, and elsewhere in the project generic names like `BackClickListener` are clearly reused in several activities. Sibling screens are worse: `BookH5Activity` attaches `SeekTask` and `ReplayInfoCallback` as title-bar click listeners and a `ProgressTimerTask` as its JS interface. I am renaming these handlers in a coordinated pass across the activities so that each one reads as belonging to its own screen. I also want device info to come from `com.obdera.framework.util`, the same package other screens are moving to for `FileUtils`.

I am not folding the handlers into anonymous inner classes or lambdas, even though they are trivial wrappers. The code consistently uses small named classes that take the activity (and the dialog or callback where needed) in the constructor. Keeping that shape means only type names change at each call site, and the constructor arguments stay as they are. For this activity the replacements are `AccountWebBackListener` and `AccountPayButtonListener` for the title bar, `AccountWebActivityCallback` for the pay result, `DialogDismissListener` and `AccountWebRetryListener` for the first dialog, and `AccountDialogDismissListener` and `AccountDialogClickListener` for the confirm dialog. I still need to check each class body, so that the divider and left button keep doing what they did before, and so that names like "pay button" or "retry" actually match the behaviour now bound to those views.

There are a few edge cases. `AccountWebActivityCallback` has to satisfy whatever listener type `WxPayTask` expects, because the constructor call `new WxPayTask(this.webContext, property, listener)` is unchanged. `DeviceInfo.getId` in the framework package must accept a context and return the same identifier, otherwise the device-id slot in the pay request silently changes. The positional order of that array is fixed by `WxPayTask` and stays as it is. The dialog handlers still run only while `EbookUtils.isActivityDead` is false, and failures are still caught and printed.

Beyond this file, the other activities need the same treatment in the same pass. That covers the book H5, store, comment-and-praise, drag-grid, school, add-picture, subject-select, data-free history and local preview screens. `StoreActivity` additionally switches its field type from `NavListener` to `WebViewListener`. Any leftover old classes that nothing references any more should probably be removed once everything compiles, but I need to confirm no other screen still uses them.

A test should pin down that the account screen still builds a `WxPayTask` with the same argument order and a non-empty device id taken from the framework utility. It should also check that tapping the divider and the left button triggers the same navigation as before, that cancel on each dialog dismisses it, and that confirm on the second dialog invokes the supplied callback.